The "CSV soubor" menu code in Loop is hard to read. The menu itself is held in a variable named as if it were a file, not a menu. The items are named item1, item2, item31, item41 and item9, so nothing tells which is New, Open, Save, Save As or Exit. This is worst where the Save handler falls back to Save As by clicking another item. Maintainers want names that say what each menu and item does. The menu's labels, mnemonics, tooltips, order and behaviour must stay exactly as they are now.

Right now the method that builds the menu bar creates a JMenu labelled "CSV soubor" and stores it in a local called csvFile. It then adds five JMenuItems in this order: "Novy", "Otevri", "Uloz", "Uloz jako..." and "Konec". They are stored in item1, item2, item31, item41 and item9. A separator sits before the last one. "Novy" clears programList and refreshes pPanel's table. "Otevri" and "Uloz jako..." each open a JFileChooser with a FileNameExtensionFilter. "Uloz" writes through csv.writeCsv(), or calls doClick() on the "Uloz jako..." item when csv.getCsvFile() is null. "Konec" calls System.exit(0).

The problem is naming only. csvFile sounds like a file object, and the csv helper also has getCsvFile(), so the two are easy to mix up. The numeric suffixes look like leftovers from an older numbering scheme and carry no meaning. In particular, "if (csv.getCsvFile() == null) item41.doClick()" does not tell a reader that Save falls back to Save As unless they scroll down or trust the trailing comment.

My plan is to rename inside this method only. The menu becomes csvMenu, and the items become itemNew, itemOpen, itemSave, itemSaveAs and itemExit. I keep the item prefix because it groups the locals and matches the existing pattern, just with meaningful suffixes. The code also suggests a bigger cleanup: the item setup is repeated and could go into a helper, and the anonymous ActionListener classes could become lambdas like the ones Save and Exit already use. I am not doing either here. Those changes alter structure, and a pure rename is trivial to review and cannot change behaviour.

Declaration order matters. The Save As item has to be declared before the Save item, because Save's lambda captures it. Java lets a lambda capture a local only if it is effectively final and already declared. I keep that ordering and the single assignment, so itemSaveAs stays effectively final and the capture still compiles. I also keep the order of the add() calls. itemSave is added before itemSaveAs, so the menu still shows Uloz before Uloz jako..., even though the Save As object is created first. The separator stays between itemSaveAs and itemExit. I check that every reference moves with its rename, including the adds and the doClick target, so no old name remains.

Nothing outside the method should need changing, because all of these are locals. The method returns menuBar, whose name does not change. Other files are not touched. Text labels, mnemonics (N, O, U, J, K), tooltips and the derived bold font at 1.2 times the current size stay as they are.

For testing, a check should pin down the observable structure of the returned menu bar. It should contain a menu titled "CSV soubor" with items in the order Novy, Otevri, Uloz, Uloz jako..., then a separator, then Konec, each with its current mnemonic and tooltip. A behavioural check should confirm that triggering Uloz when csv.getCsvFile() returns null triggers the Uloz jako... action, and that when a file is set it calls writeCsv. The file choosers and System.exit make full UI tests awkward. A structural test plus compiling the project probably gives enough confidence for a pure rename.